The month view's login callback still saves the user model through the old AccountManager, while the rest of the month screen is moving to a single account manager. This leaves login state split across two paths. The saved user model should go to the same place the other callers read it from, so that login results stay consistent.

Right now, when the login request finishes, LoginCallback rebuilds the ColorPalette and then calls AccountManager.getInstance().saveUserModel with the application instance and the result. The result may be null, and it is stored as it is. After that it tells the MonthFragmentViewModel to reload the sub content and the recommend item. Other parts of the month screen are moving to AccountManager2. LoginAccountCollector starts the request through AccountManager2.refreshUserModelWithLifecycle. The ACCOUNT_LOGIN broadcast path uses AccountManager2.refreshUserModel. If the callback keeps writing through the old manager, a login started by the new manager would store its result where the new manager probably doesn't read it.

The fix is to switch the import and the save call to AccountManager2 and leave everything else in the callback unchanged. That includes the null pass-through, the palette update and the two view-model reloads. I still need to check that AccountManager2.saveUserModel has the same signature and accepts a null result. A test should check that a login result, and also a null one, is readable through AccountManager2 after the callback runs, and that the view-model reloads still fire.